The keyboard layout listener still calls the popup's listener through the old open/close callback names and still asks a static helper for the height difference. The popup's callback interface now uses onTabSelected(int) for "keyboard opened" and onClose() for "keyboard closed", and the height calculation belongs to the popup itself. Without matching updates the listener no longer fits the popup's API, and anyone listening for open and close events stops receiving them.

Right now the global layout handler detaches itself from the anchor view's tree observer and reads the height through StickerKeyboard.getHeightDifference(popup). If that value is above 200 it sizes the popup to MATCH_PARENT width and the stored keyboard height. It calls onKeyboardOpen only when getShown reports the keyboard was closed, then sets shown to true. Otherwise it clears shown and calls onKeyboardClose. The popup side now exposes the height calculation as an instance method and renames the callbacks, so this class has to follow. I call the popup's own height method instead of keeping a static pass-through, because the calculation needs the popup's state anyway. Open and close map to onTabSelected and onClose. onTabSelected still receives getKeyboardHeight(popup), the same value onKeyboardOpen got.

The names don't plainly say "keyboard opened/closed", so I'm rewriting the comments to say which callback means which event. I'm keeping the control flow as it is. The open callback stays guarded by the shown flag. The close path still fires on every layout pass under the threshold, even when the keyboard is already closed. That repetition probably deserves its own look, but it is not part of this rename. I also need to check every listener implementation and the static helper's callers across the project, because they must switch to the new names. A test should fake a layout with a difference above and below 200 and check three things. The first crossing into open calls onTabSelected exactly once, with the stored height. A second open layout doesn't call it again. A small-difference layout calls onClose and clears the shown flag.